The Javadoc across the presentation editor and model classes mostly restates what a method's name and signature already say. "The list indices of the selected slides" sits on getSelectedIndices, and "The shape the effect animates" sits on getShape. These comments make the code longer and get stale. We want each comment cut down to what the code cannot say for itself: sentinel values like -1 or null, ordering, units, and non-obvious rules. Comments that only repeat the name should go. Behaviour stays the same. The work spans the slide list view and several other classes.

In the slide list view, the class comment says the pane shows thumbnails that can be selected and dragged. Several members carry comments that only restate their names: SLIDES ("Slides on the pane's clipboard"), getSelectedIndices, refresh, and thumbHeight ("its width is thumbWidth"). Other comments hold one useful fact inside a paraphrase. InsertionMarker.getIndex uses -1 to mean before the first slide. The dragged field is null when no drag is running. paste inserts after the selected slides. I keep those facts and drop the paraphrase around them.

I'm choosing to trim rather than delete every comment, because the sentinel and placement rules are things a caller could otherwise only learn by reading the body. Take InsertionMarker.getIndex: I reduce it to "-1 = before the first." "The slide the gap follows" is lost as wording, but the class comment already says the marker is a gap. The paste comment shrinks to "After the selected slides." That fragment reads oddly alone, but it sits on paste and keeps where the copies land. The class comment becomes a single line: the side pane's slide list, where dragging moves slides. Selection behaviour is dropped because it is ordinary list behaviour.

I apply the same rule in the other classes. ShapeView.getTextBox, ImageData.getImage, AnimationEffect.getTriggerShape, and Slide.getColorScheme keep only their null cases. ShowTextUtil keeps the placeholder numbers for title (13, 15, 17) and body (14, 16, 18, 19). Short comments that already say something the name doesn't are collapsed onto one line and kept whole, as in DeleteSlidesCompoundEdit and ImageData's type codes. No code changes, so there is nothing new for tests to cover. A compile, plus a Javadoc build if the project runs one, should confirm no tag or HTML breaks. I'll also check that none of the remaining one-liners now read as a wrong statement once separated from the method name.